The onboarding "analyzing" step is logged to analytics under a name with a stray trailing space, "Onboard1_Analyzing ". That makes it a different event from the clean name, so dashboards and funnels that filter on it miss it or split it. The event should be logged as exactly "Onboard1_Analyzing".

In the `AnalyticsEvent` object, `ON_BOARD1_ANALYZING` is "Onboard1_Analyzing " with a trailing space, and its neighbours such as `ON_BOARD1_TUTORIAL` and `ON_BOARD1_PHOTO_UPLOAD` have none. `AnalyticsManager.logAnalyzingStep()` passes its own inline literal, also "Onboard1_Analyzing ", so the space reaches the analytics backend from that path too. Event names probably match as exact strings, so the space makes this a separate event that is hard to see.

I am trimming the space in both places so they agree. I considered having `logAnalyzingStep` use the constant instead of its own literal, which would stop the two drifting apart. For now I am keeping the change to the string value only. Other places that use these names still need a check: further call sites, any tests that assert the old value, and dashboards built on the spaced name, which will see the event's history split at this point. A test should assert that `ON_BOARD1_ANALYZING` equals the trimmed text and that `logAnalyzingStep` logs that same name.